The shimeji list screen, and the dialog code in other screens and tests, call action-bar and dialog methods through unclear short names such as m, n and i0. That makes the code hard to read and to compile against the real AndroidX API. The calls should use the proper method names.

In ShimejiListActivity, once setSupportActionBar(mToolbar) runs and the action bar is non-null, the code calls getSupportActionBar().m(true) and n(true). In the click handler for a locked shimeji, it builds an UnlockShimejiDialog and calls i0(activity.getSupportFragmentManager(), "unlock"). These names are unclear and are probably not part of the public ActionBar or DialogFragment API. Given the arguments, they most likely mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(fragmentManager, tag), so I am switching to those names. I keep the same arguments, the tag strings and the null check on the action bar.

The same i0 call also appears in SplashActivity, ShimejiDetailActivity and SplashConfigTest, so those need the same switch to show. I still need to search the rest of the project for other short-named calls. For tests, the existing SplashConfigTest flow is the right anchor: show an AppUpdateNotiDialog, find it with ShadowDialog, and click the later button. A test here should check that tapping a locked shimeji shows a dialog tagged "unlock", and that the list screen's action bar has the up button enabled.